Bus messages do not reliably reach the app's listeners. These listeners are private inner classes, and EventBus cannot call their subscriber methods from its own package. Anything posted through EventBus' default bus should reach every registered listener, whatever its visibility, as long as the owner is alive.

Today `registerBusListener` registers each listener on `EventBus.getDefault()`. That bus looks up `@Subscribe` methods on its own and calls them from the greenrobot package. Our listeners are private inner classes, so it probably cannot invoke those methods. I could make every listener public, but the code clearly keeps them private. Instead, the provider builds its own bus with a subscriber index covering every `AppBusListener` subtype. The index returns each class's declared `@Subscribe` methods, made accessible, with their thread mode, priority and sticky flag taken from the annotation. It still lets EventBus check superclasses. The provider installs this bus as the default, so code that posts to `EventBus.getDefault()` keeps working unchanged.

The catch is that `installDefaultEventBus` only works if no default bus exists yet. The provider's singleton therefore has to be created before anything calls `getDefault()`. I touch `AppBusProvider.getInstance()` in `AppApplication.onCreate`, after `AppLocale` is initialised. It still needs a look whether `AppLocale` or anything earlier in startup touches EventBus. A test should check two things: a private inner listener receives a posted event, and `EventBus.getDefault()` is the provider's bus.